The R1 course has no working screen. Choosing an R1 chapter from the practice sheet leads nowhere, because the level course host has no R1 destination. The existing R1 quiz screen also does not match the R1 view models, dialogs and shared components it depends on, so it cannot be used. R1 should behave like the other courses: show the current unit's question with tappable choices, mark the correct and wrong choices once answered, offer explanations and settings in the bottom sheet, and go on to the R1 result screen when the test ends.

The R1 screen is written against names the project does not provide. It reads `answerState.isAnswered` and `answerState.imageResId` for the answer mark, `questions[0].html` for the sentence, `timerText` for the timer, and `shouldAskExplanationMode` with `showAttentionSoundDialog` to decide on the explanation-mode dialog. It calls view-model methods such as `setupExplanations`, `finishTest`, `clearTest` and `updateShouldShowSettingBottomSheet`, and it imports the dialog, close button and lifecycle helper from packages where they do not live. Nothing under it renders the choices, so even once it builds there is nothing to answer. The activity's comment also lists R1 among the courses that are not built yet, so I will register the R1 route next to `R1_TEST_RESULT`.

I want the composable bodies to stay as readable as they are, so I will bind the real types to the names the file already uses with import aliases. `AutoShowDescriptionDialog` becomes `MistakeOptionsDialog`, `CloseButton` becomes `ToeicCloseButton`, `LifecycleEventEffect` becomes `OnLifecycleEvent`, and the R1 view model, question state and explanation view model get short aliases. Rewriting every call site to the longer names would add churn without changing behaviour. State reads and view-model calls, though, have to use the real members: `r1TestResultType.isAnswered()`, `sentenceHtmlEn`, `formattedTime`, `timerState`, `studiedRecords`, `sessionId`, `loadRecords`, `verifyAnswers`, `advanceToNextUnit`, `logTestResult`, `sendImpressionLog` and so on. The explanation branch of the sheet becomes `ChapterResultScreen`.

Some of these mappings need a close check. The flag that chooses between the settings sheet and the explanation sheet was set through `updateShouldShowSettingBottomSheet`, and I am routing that to `setLoading(true/false)`. Opening the sheet now calls `showStartDialog` instead of `onBottomSheetOpened`. The names alone do not make it clear that `setLoading` actually drives `shouldShowSettingBottomSheet`, so I need to read it in the view model. The ordering inside the `advanceToNextUnit` callback still matters. Records and the unit id must be copied into the explanation and result view models before `logTestResult` and the navigation run.

Several conditions get simpler. The action buttons now depend on `shouldShowExplainBlock` alone. The comment above that condition still describes the old two-term rule, so it needs a look. The explanation-mode dialog and the guard in `onFinish` now key on an answered unit plus `showInitialExplainDialog`, instead of three flags for the dialog and two for the guard.

For the choices I will add a small private composable. It returns early when there is no current unit or the unit has no questions, which covers the null state before loading. It lays out the first question's choices with 72dp of bottom padding so they stay clear of the action bar. Each choice is clickable only while the unit is unanswered and reports through `onClickChoice`, which means adding that method to the listener interface. Once the unit is answered, the correct choice is marked Correct, a selected wrong choice is marked Incorrect, and the rest stay None. The sentence still assumes `currentQuestionUnitIndex` is within `questionUnitUiStates`, as before.

The test should open an R1 chapter from the practice sheet with explanations not shown, start the course, and tap a choice in each unit. It should check that the course moves on to the next unit and finally shows the R1 result. The course's delays run on the main looper, so the wait loop has to advance the looper clock in small steps instead of only idling it. Otherwise the next-unit transition never fires.